The code in MapFragment, its nested map fragment, the news grid adapters and ScratchDetailsActivity is hard to read. Field and method accesses carry a `this.` prefix that adds nothing. Several locals have unclear or misleading names: `idgoogleplayservices`, the misspelled `idgneric`, a generic `d2`, a listener parameter `arg0`, and `iconFetes` in the news adapters, which really holds the favourite-corner icon. I want these names cleaned up so the code says what it means and matches the style of the rest of the project. Behaviour, layout and visuals must stay exactly as they are.

Today MapFragment reads its arguments, saved camera position, views and animations through `this.`-qualified field assignments. It calls its own helpers the same way: `this.initXml`, `this.initMarker` and `this.successMap(this.markerResult)`. The nested GoogleMapFragment does the same with `this.getMap()`, `this.mClusterManager`, `this.urlMarkerImg` and `this.closePanel()`. None of these qualifiers is needed to disambiguate anything; they are noise. ScratchDetailsActivity has the same habit in onCreate and getExtras. On top of that, some local names obscure intent. `idgoogleplayservices` and `idgneric` are hard to scan, and the second is misspelled. `d2` sits next to `d` in each marker button block, even though one is the tinted background and the other is the foreground icon. The two Wordpress adapters call the favourite triangle `iconFetes`, which makes no sense in a news grid.

The work is purely mechanical. I drop the redundant `this.` and rename to `idPlayServices`, `idGeneric`, `icon`, `v` and `iconFavoris` or `iconFavorisInner`. I am not touching control flow, string resources, colour filters or the order of calls. In particular, initXml still has to run before initMarker, and mClusterManager is still assigned before PersonRenderer is constructed, as the existing comments require.

The one place that deserves care is name resolution inside GoogleMapFragment, which is a nested class of MapFragment. There, `this.` pins a name to the inner instance. Once I remove it, an unqualified `getMap()`, `closePanel()`, `mClusterManager` or `urlMarkerImg` resolves to the innermost enclosing declaration first. So if the inner class declares them, the meaning is unchanged even if MapFragment happened to have a member of the same name. Since the old code compiled with `this.` on those names, the inner class must declare or inherit them, so removing the prefix keeps them pointing at the inner instance.

The argument passed to `new Utils.DownloadImagesTask(urlMarkerImg)` is evaluated in the enclosing method, not in the anonymous subclass body. A field on the task class therefore cannot capture it. Code that already uses `layout_map` and `progressbar` unqualified in the inner class is unchanged, so it behaves exactly as it does now.

For the renames, I need to confirm that no local named `icon` already exists in the scope of each marker-button block. I also need to confirm that `idPlayServices` and `idGeneric` do not collide with anything else in their methods. The `onClick` body never referenced `arg0`, so renaming it to `v` cannot change which value a name refers to. I still need to check that nothing inside that listener depends on a `v` from an outer scope, since the new parameter would shadow it. In the adapters, the rename has to be applied consistently. That covers the outer `iconFavoris` declared before the if/else and passed to `setImageDrawable`, and the inner `iconFavorisInner` inside the click listener, in both branches. A missed occurrence would fail to compile rather than silently change behaviour. The other files touched alongside this one probably follow the same pattern and need the same scan.

Since nothing observable should change, the main check is that the project still compiles and that the existing flows look the same as before. Those flows are opening the map and seeing markers clustered, the Play Services update and network error screens, tapping a marker to open the panel with its tel, email, url and itinerary buttons, and toggling favourites in both news grids. If a test exists or is added, it should pin down that the favourite icon and its tint still follow `getEtat` after a toggle. It should also confirm that the marker buttons keep both the background tint and the foreground icon tint.